The AddQiCard screen puts its numeric keyboard in place through a fragment transaction that uses unclear, single-letter types and methods (`o`, `a()`, `n(...)`, `f()`). Nobody can tell what it does, and it is hard to maintain. It should read as plain, standard AndroidX fragment API calls, with the same behaviour as now.

In onCreate, AddQiCard builds a NumericKeyboardFragment and then gets a transaction of type `o` from `getSupportFragmentManager().a()`. It calls `n(R.id.fl_keyboard, keyboardFragment)` on it and then `f()`. From the arguments, these are beginTransaction, replace into `fl_keyboard`, and commit. The intent is clear, but the names hide it. They also tie the file to an import, `androidx.fragment.app.o`, that probably doesn't hold up against the real AndroidX library.

My fix is to import `FragmentTransaction` and call `beginTransaction()`, `replace(...)` and `commit()`. I'm not wrapping this in a helper, because AddMasterQiCard and ActivateNewMobile use the same three-line pattern and are getting the same fix. AqsatiStoreLocation gets its detach/attach fix too, and a one-to-one rename keeps each screen easy to check. The replace call must keep the same container ID and fragment. It should stay a plain `commit()`, not commit-now or allowing state loss, so the timing doesn't change. For a test, I'd start the activity and assert that `fl_keyboard` holds a NumericKeyboardFragment.